Adapters and screens across the app inflate row layouts and set up RecyclerView grids by calling helpers with unclear names like w0_2.h and w0_2.o, which live under androidx packages. That is hard to read and maintain. Call sites should use a clearly named, app-owned utility.

In ResultListAdapter, onCreateViewHolder builds a ResultViewHolder from androidx.appcompat.widget.w0_2.h(recyclerView, R.layout.result_layout, recyclerView, false). It uses the fully qualified name, so there is no import to drop. The name says nothing about what the call does, and it sits under an androidx package the app doesn't own. The same pattern shows up in DelhiMarketAdapter, ResultHistoryAdapter and ConversationAdapter. Activities and response listeners use w0_2.o(1, recyclerView) for layout setup.

I'm routing all of these through app.util.ViewHelper: inflate for the layout calls and setGridLayout for the grid setup. I'm keeping the same argument order (parent, layout id, root, attach=false) so each call site changes mechanically and behaviour stays the same. Here that means adding the import and swapping the call. Other callers, and the dialog helper p_2.h, need the same treatment. A test should confirm that inflate returns an unattached view for result_layout, so each row still binds correctly.